The fragment no longer compiles against the shared code. It still reaches the photo database and the router through older entry points. It should use the current single database accessor and the fragment's router, so that opening the camera and seeding the default photo row keep working.

Right now `onActivityCreated` gets the DAO through `FunnyPicDataBase.getDatabase(...).dao()`. The permission callback opens the camera with `getRouter().push("/qmdr_mine/camera")`. The database class now offers `getInstance(context)` and `picDao()`. It builds one Room instance tied to the application context and allows main-thread queries, so the synchronous `queryByType(1)` check here stays allowed. `BaseFragment` now exposes the router as a `router` property pointing at `KueRouter`, which has `push(path, params)` with an empty-params default. So the fix is to call those directly. I see no reason to add compatibility shims back into the shared classes for this one caller.

Behaviour should not change. The default type-1 row is inserted only when the query comes back empty, and the camera route is pushed only when the first grant result is PERMISSION_GRANTED, with the toast otherwise. Other modules probably still use the old names and need the same update. A check should confirm that the default row is seeded once and that granting the permission pushes the camera page.